When a solo game is lost and the player picks "New game" in the lose dialog, the new game should start like one begun with the Solo button: 5 jokers and a freshly dealt board. Today it does not reset that way. Also, in English the dialog's "New game" button shows the untranslated label.

In the lose dialog's new-game handler I currently reset wholeScore and set level to 0, so that the next newLevel deals level 1. Then I dismiss the dialog and call newGame(). Nothing there touches jokers or the board, so a lost solo game carries its leftover joker count and old table state into the restart. When mode is 2, I want the same 5 jokers the Solo button gives and an empty board via createTable(0, 0, 0), so the deal starts clean. I'm scoping this to mode == 2 because other modes probably set up jokers and the table differently, and that still needs a look.

The label fix is small. With language == 2, buttonNewGame uses R.string.newGame while its sibling buttons use the ...Eng strings, so I switch it to R.string.newGameEng. A test should lose a solo game, choose New game, and assert that jokers is 5, level is back to 1 and the board is fresh. It should also check the English button text.